The PrivateIdam gRPC stub class does not resolve against the real gRPC library. It imports `MethodDescriptor$MethodType` and `StubFactory` under names that do not exist, and it pulls channel, call-option, descriptor, marshaller and server-call types from odd local packages (`qf`, `wf`, `app.parcel`) instead of from gRPC. The class should compile against the standard io.grpc API and the protobuf-lite marshalling it ships with, matching the sibling stub classes being brought into line. The GetAccessToken method's behaviour, its name, type and marshalled message types, must stay exactly as it is.

Right now `getGetAccessTokenMethod` builds its descriptor lazily inside a synchronized block. It gets a `MethodDescriptorBuilder` from `MethodDescriptor.newBuilder()` and sets the method type to `MethodDescriptor$MethodType.UNARY`. It builds the full method name from `SERVICE_NAME` and "GetAccessToken", turns on sampled local tracing, and attaches a `ProtoMarshaller` for both the request and the response default instances. All of those types resolve to `qf`, `wf`, `app.parcel`, or to binary-style `$` names and a top-level `io.grpc.stub.StubFactory`, none of which are how the gRPC Java API is addressed in source. That is the real problem: the class only makes sense against those unclear packages, not against io.grpc.

My fix is to re-point each import at its proper home. `MethodType`, `Builder` and `StubFactory` are nested types, so I import them as `io.grpc.MethodDescriptor.MethodType`, `io.grpc.MethodDescriptor.Builder` and `io.grpc.stub.AbstractStub.StubFactory`. `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` come from `io.grpc`. `ProtoLiteUtils` and its nested `MessageMarshaller` come from `io.grpc.protobuf.lite`, and `ServerCalls` comes from `io.grpc.stub`. The body then uses the short names `Builder`, `MethodType.UNARY` and `new MessageMarshaller(...)`. I am deliberately not rewriting the builder usage into the fluent setter chain, even though that is the library's usual shape. The sibling files follow the same minimal import-and-name swap, and I want this class consistent with them. `qf.ServiceDescriptorBuilder` stays as it is for now, as it does in the siblings.

The descriptor logic itself does not change. It still checks for null again inside the lock, still pairs the request marshaller with the `GetAccessTokenRequest` default instance and the response marshaller with the `GetAccessTokenResponse` one, and still publishes the descriptor only after `build()` returns. Keeping that pairing correct matters, because a swap would silently break decoding. The field-style assignments such as `newBuilder.methodType` and the read of `ProtoLiteUtils.globalRegistry` probably still need a look once everything resolves to io.grpc. The sibling files assign `type` rather than `methodType`, so that naming difference is worth checking too.

Other generated stub classes get the same treatment, and more not listed here probably need it as well. For tests, I would pin down that the descriptor's full method name is the service name plus "GetAccessToken", that its type is UNARY, and that repeated calls return the same instance. A round trip through the request and response marshallers should give back equal messages of the right types.